The series player reports wrong analytics and has a few rough edges. Elapsed-time values come out negative. Video session events carry the video's id where its duration is expected. Interstitial dismiss and failure events can lose their ad unit id. Tapping back can crash when the current index is out of range. On the first item the previous button is disabled exactly when there is a previous series to go back to. The screen stays awake after the player view is gone. With no server title, the autoplay countdown shows "null". All of these should behave correctly.

Every elapsed-time calculation in this fragment subtracts in the wrong order. It computes startTime minus System.currentTimeMillis(). That happens in handleSeriesApiResponse, onBackPressed, the series_actions block guarded by isFinishing, and the video_started branch where "time_difference" is sent. The comment there already notes that toSeconds truncates toward zero for negative values. I will flip each one to current time minus startTime. They all share the same startTime, so I fix every site together and none stays inconsistent.

recordVideoSessionEvents takes an event name, a seek position, and then an int that every caller fills with videoItem?.id. Given the events involved (paused, resumed, five and ten seconds played, play completed, started), that third slot is probably the video duration, and the id is wrong there. I will pass videoItem?.duration?.toInt() with the same -1 fallback at every call. That includes the two PiP paths that go through fragment.videoItem. I still need to check how the function's signature names that parameter, to confirm the meaning. I also need to check that duration is a numeric type where toInt() is valid.

Several smaller defects are in the same file. The ivBack click handler indexes videoItems[binding.mPlayer.currentItem] directly, so an empty list or a stale index throws while we are only logging. getOrNull keeps the event and sends nulls for the two properties, which is better than crashing on back. In the interstitial callbacks, the ad_dismissed and failed_to_show_ad events read interstitialAd?.adUnitId. That field is probably cleared or replaced by the time those callbacks fire, so I will use the ad instance the callback already holds. In the PiP restore path, the previous button is dimmed when the position is 0 and autoPlayPreviousSeriesList is not empty. That is backwards: there is nothing to go back to only when the list is empty. I will invert the condition and correct the comment, so that CommonUtil.pipShowPrevIcon mirrors the real state.

onDestroyView releases the player but never clears FLAG_KEEP_SCREEN_ON. That leaves the host activity's window awake after the fragment's view is gone. I will clear it right after mPlayer.release() through activity?.window, so a detached activity is a no-op. I considered clearing it in onPause instead. But pausing can happen during PiP, where the screen should stay on, and onDestroyView matches where the player itself is torn down.

The autoplay countdown text interpolates autoplayTitle directly, so a missing title renders as "null" followed by the remaining time. When the title is null I will fall back to "Next video playing in" plus the remaining time. The better long-term home for that string is a resource, but I am keeping the change local for now.

Tests should pin down several behaviors. The elapsed values, including time_difference, must be non-negative when startTime is in the past. The session events must carry the duration rather than the id, and -1 when there is no video item. Pressing back with an empty videoItems list must not throw. The previous button must be disabled only on item 0 with an empty previous-series list, and enabled otherwise. The ad events must report the shown ad's unit id even if interstitialAd has been nulled. The keep-screen-on flag must be cleared after the view is destroyed. The countdown must show no "null" when the title is absent.